The input-stream rewinder factory and the byte-array fetcher are meant to plug into Glide, but they are written against types that are not Glide's own. As a result they cannot be registered with or used by Glide's loading pipeline. They should build against Glide's real interfaces so stream rewinding and byte-array fetching work.

InputStreamLoaderFactory declares that it implements DataRewinder.Factory, yet the file imports no Glide data or pool types, so DataRewinder and the pool's type do not resolve to Glide's classes. Its build step casts the incoming object to InputStream and returns a ByteArrays built from the stream and the shared byteArrayPool. What ByteArrays is meant to be is unclear, but it is not Glide's rewinder, so the factory cannot hand Glide anything it can rewind. I will import DataRewinder, InputStreamRewinder and ArrayPool from Glide and return an InputStreamRewinder over the same stream and pool. That reuses Glide's mark-and-reset buffering instead of a local wrapper. The cast stays, so non-stream input still fails there, and every rewinder still shares one pool.

The same mismatch appears in ByteArrayDataFetcher, which implements a local Fetcher with a Fetcher.Callback. It should implement Glide's DataFetcher and take a DataFetcher.DataCallback. Other classes that use the old names probably need the same switch, and I still need to check them. A test should register the factory and confirm that build returns an InputStreamRewinder whose rewind brings reads back to the start. It should also confirm that the fetcher delivers the decoded bytes to the callback before loadData returns.